The picture print preview screen no longer builds against the current versions of the shared pieces it depends on: the base activity's toolbar-back hook, the fast-double-click helper, the help dialog factory, the presenter's crop list accessor, the photo picker result callback and the picture download helper's failure callback. The sibling screens (picture selector, single crop, multi edit, big-picture fragment) are being updated the same way. This screen needs to compile again and behave as before: same back handling, same double-tap guard, same help dialog, same edit and add-photo flows, same download-error dialog.

Right now this activity calls things in shapes its dependencies no longer offer. It overrides doOnToolbarBackClick with a non-null View, while the base now declares the parameter as View?. It calls CommonUtils.isFastDoubleClick() as a function, but the sibling screens read it as the property isFastDoubleClick. It reads mPresenter.imageCropBeanList as a property, although the presenter probably only exposes getImageCropBeanList(). It passes forceShow by name to PicturePrintUserHelpDialog.newInstance and doOnError to the download helper, and those named arguments seem to be hideIGot and doOnFailed now. The picker's OnResultCallbackListener.onResult also declares Array<String> rather than Array<out String>, so the override signature no longer matches.

I'm fixing each call site to match the declared API rather than adding shims or changing the dependencies back. The other screens are moving the same way, so matching them keeps the project consistent. The override parameter becomes View?. handleBackEvent ignores the view anyway, so nullability doesn't matter here.

The rename I have to look at carefully is forceShow to hideIGot. I'm passing the same forceShow value under the new name. That is only right if hideIGot means what forceShow meant: a forced showing hides the "I got it" dismissal. I still need to read the dialog to confirm, because an inverted meaning would compile cleanly and change behaviour. The doOnFailed lambda keeps the same two parameters, downloadedCount and downloadFailedCount, so its body stays as it is. mPictureUrls changes from Array<out String> to Array<String> so that it lines up with the callback's array type. Any place that assigns it, such as intent extras or a vararg, probably still needs a check that it really provides an Array<String>.

Nothing here should change behaviour, so tests should check that nothing changed. Back from the toolbar still goes through handleBackEvent. Rapid double taps on the mode-switch button and the add-photo button are still ignored. Opening edit from a picture passes the presenter's crop list and the right index to MultiImageEditActivity. Picking photos converts the returned paths into crop beans. A partial download failure still dismisses the loading dialog and shows the network error dialog with the downloaded and failed counts. The help dialog test should assert the visible "I got it" state for both forceShow values.